When MainActivity is torn down, a second app-config listener stays registered with AppConfigService, so the activity can keep receiving callbacks and linger after it is gone. Separately, the in-app-message intent extra is read through a bare string literal instead of the shared key. Both should be cleaned up.

In the teardown method, MainActivity releases its Retrofit subscriptions and unregisters mAppConfigListener from AppConfigService. The class also holds mAppConfigServiceListener, and nothing in this teardown unregisters it. That probably leaves the service holding a reference to a dead activity, and it may fire callbacks into it. I'll add an unregisterListener call for it next to the existing one. I still need to check where mAppConfigServiceListener is registered, so the unregister happens in the matching lifecycle method. Calling unregister on a listener that was never registered should be checked for tolerance.

In onEditListClick, the code checks the intent for the literal "in_app_message" and then reads it as a boolean to pass to TeamChooserActivity.startActivity. I'll use SHOW_IN_APP_MESSAGE for both calls so they can't drift from the key the sender uses. I need to confirm that SHOW_IN_APP_MESSAGE's value matches whatever key the sender puts the extra under. Otherwise the flag silently stops arriving and this always falls back to false. A test should check that the extra is forwarded when present and that false is used when it is absent.